Screens built on the shared base fragment have no common way to go full screen. Some screens, for example ones showing immersive content, need the status and navigation bars hidden, with a swipe revealing them briefly, and need to bring them back when the user leaves. Today each screen would have to handle window flags itself.

The base fragment already holds window-related helpers. There is a status bar tint that follows scrolling, and it already imports WindowCompat. It can reach the host activity's window, as the loading helpers do through MainActivity. Nothing in it hides or restores the system bars, so I am adding a hide and a show pair next to those helpers. The window comes from activity?.window, and if the fragment is detached I simply return. I use WindowCompat.getInsetsController with WindowInsetsCompat.Type.systemBars() rather than the deprecated system UI visibility flags, so behaviour is consistent across API levels. For hiding I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe shows the bars temporarily instead of leaving the user trapped.

Callers are responsible for restoring the bars. A screen that hides them probably needs to call showUIBar when its view is destroyed, or the next screen stays full screen. Those callers still need a look. A test should check that the bars are hidden after the hide call, reappear after the show call, and that neither call crashes when no activity is attached.